The routing utilities are hard to read and easy to break. Several local variables have cryptic or misleading names, such as `url1`, `isupper`, `bas`, `sinRouter` and `ver`. One of these, `isupper`, suggests a case check when it actually tests for the common router endpoint. Sub-router lookups and registrations also spell router names as raw string literals in several places, so a typo would quietly make a lookup come back empty. I want these names to say what they hold and the router names to come from a single shared definition. Behaviour must not change.

The utility class does several small jobs. `isALinkH5Url` parses a string into a `URL` held in `url1` and pulls out the host. The router-URL check computes a boolean called `isupper`, which is true when the host is one of two known hosts and the path equals "/common/router", all compared case-insensitively. Two update routines parse JSON, one into a `BaseRouterBean` named `bas` and the other into a `SingleRouter` named `sinRouter`. Each walks the `prefix` map and then binds targets. `getMatchResult` looks up the built-in sub-router with the literal "BaseRouter".

The problem is readability and fragility, not wrong output. `isupper` is the worst name: a reader expects a case check, but it means "this is the common router endpoint". `bas` and `sinRouter` are clipped abbreviations. `url1` hints that there is a second URL, and there isn't one. The string-keyed sub-router lookup is the real hazard. Registration already uses `BaseRouter.NAME` for the base router, but the lookup repeats the name by hand. If the two ever drift apart, `getSubRouter` returns null and `getMatchResult` quietly skips the built-in router.

My plan is to rename the locals. `url1` becomes `parsedUrl`, `isupper` becomes `isRouterUrl`, `bas` becomes `targetMap` (it is parsed from `targetMapJson`), and `sinRouter` becomes `singleRouter`. The lookup in `getMatchResult` will use `BaseRouter.NAME`, so lookup and registration share one constant.

I could also collapse the `isRouterUrl` branch into a direct return of the expression. I'm leaving the if/return structure as it is so this stays a pure rename with nothing to argue about. I'm also not touching the unchecked `next.getValue().toString()` calls in the prefix loops. Those are a separate concern, and folding them in would blur a change that should have no behavioural effect.

The same cleanup applies elsewhere. In `ARouter`, "NativeRouter" and "SkipToAPPRouter" should be registered through `NativeRouter.NAME` and `SkipToAPPRouter.NAME`. I still need to confirm those constants exist and hold exactly the old literals. "VideoRouter" stays a literal for now. The redundant `key` alias for `adapterUrl` can go. In `SingleRouteConfigHelper`, `ver` becomes `result`, because it is the nested data's string passed to `onSuccess`, not a version. I should also search for other `getSubRouter` or `registerSubRouter` callers that still use hand-written names. The `TAG` log messages keep their existing text, including the "isAlinkH5Url()" spelling.

For tests, the point is to pin down that nothing changes. `isALinkH5Url` should return false for empty or unparseable input. The router-URL check should stay true only for the two hosts with the "/common/router" path, regardless of case, and false when host or path is empty. `getMatchResult` must still resolve through the registered base router, and a test that registers via `BaseRouter.NAME` and then calls it would catch any mismatch. The target-update routines should still bind entries from `prefix` and `items` (or `item`), and still return without error when the JSON parses to null.